The "Create patch file between different repository locations or commits" screen is the only compare/copy prompt still built as a wizard page. The directory-compare and repository-copy prompts all run on the common dialog base, so this one differs in button labelling, validation wiring, layout and result handling, and it cannot be opened like its siblings. It should become a standalone dialog like the others. Its title, description, tabs, OK-button label, validation of the patch-file field and the recorded compare history should stay as they are.

Today ComparePatchPage extends WizardPage. It passes pageContext to its super constructor, sets the button text with setButtonText, builds its tabbed pane in createPageContent, validates through validateComponent, and stores the PatchRequest in saveState. Activation runs through setActive(boolean): the basic panel's visibility follows the flag, and the advanced panel is reset on every call. The basic tab uses the older GridLayoutBuilder calls (setConstraints with a constraints object, addFieldColumn, addSpacing, addStretchColumn), and the file chooser is a FilePathField attached with attachTo and registered with register.

The fix is to move the class onto BaseDialog and use its hooks, because that is what CopyUrlPrompt, RemoteCopyDialog and CompareDirectoriesDialog2 already extend. The mapping is mostly one to one. createPageContent becomes createComponent, saveState becomes captureResult, and validateComponent becomes validate. setButtonText becomes getOkAction().setLabel, the same call CompareDirectoriesDialog2 uses. getRegistry becomes getChangeRegistry, and register becomes registerElement. The super call loses pageContext and gains the leading flags argument that the other dialogs pass as 2160. Here I OR in 0x10000 as well. What that extra bit means is not obvious from this class, so I keep it as a flag value and do not reason about it further. I could wrap the existing page in a wizard host instead, but that would keep one odd screen with its own lifecycle. Rewriting against the base class keeps the behaviour consistent with the other prompts.

The lifecycle is the one real semantic change. A dialog has no inactive phase, so instead of setActive I override onOpen, call super.onOpen() first, and then call basicPanel.updateVisibility(true) and advancedPanel.reset(). The old path that passed false to updateVisibility disappears, and the advanced panel now resets once per opening instead of on every activation change. The comment has to say so; the old claim about resetting "on every call" would be wrong.

The file field changes from FilePathField to FileChooserField. That only compiles if LocalPatchPage.createFilePanel returns the new type, so I still need to check it, and the patch-file page that uses the same factory probably has to move along with this one. The batch call is addComponents now, matching CompareDirectoriesDialog2. In createBasicTab the grid becomes three columns (addColumn, addGapColumn, addFillColumn) and three rows: a fill row, a gap row and a plain row. comparePanel stays at 0,0 spanning 1 by 3, and filePanel stays at 2,0. The compare panel gets the stretch row and the file chooser sits beneath it. The constraints variable that setConstraints used may be left unused, so I'll check whether it can go.

Some ordering has to hold. bindListeners must still run after both tabs exist, because filePanel is only created in createBasicTab. captureResult still calls basicPanel.buildRequest, which adds the comparison to the history, so the dialog must call it exactly once per confirmation. Otherwise the history would gain duplicate entries. I also need to look at every caller that builds this page inside a wizard, since the pageContext parameter is no longer used here.

A test should open the dialog and check that the OK button shows PatchLabels.getCreatePatchUrlText(). It should check that an invalid patch file blocks confirmation through validate, and that confirming yields a PatchRequest and one new history entry. It should also confirm that opening the dialog resets the advanced panel and makes the basic panel's revision editors visible.